The code base carries many redundant casts that static analysis flags, including two in the welcome screen's fade animation in BeforeWelcomeActivity. They add noise and bury real warnings. The code should compile without these warnings while the animation behaves exactly as it does now.

In the animation callback, the alpha for the text colour and the alpha for the "up" colour are each computed by scaling a value by interpolatedTime, passing it to Math.round, and casting the result to int. Color.alpha returns an int, and interpolatedTime is probably the float that applyTransformation receives. An int times a float is a float, and Math.round(float) already returns an int, so the (int) cast does nothing. I still need to confirm that `a` is not a double. If it were, Math.round would return a long and the cast would be needed.

Removing the casts does not change the computed values, so Color.argb gets the same alphas. The same cleanup goes through the other classes: the Object casts on JSON values, the View casts on findViewById, and the PGPKeyRing casts in the Kotlin helper. There is no new behaviour to test. A clean compile is enough, plus a quick look to check that the fade still runs from transparent to full.